The series screen's callers, both the Java screens and the Compose code, expect a view model surface that does not exist yet. They read its state, flags and flows directly and call actions by name: opening a series, playing an episode, advancing to the next episode, closing the player, driving the on-screen search panel, toggling the sidebar and reacting to focus. Today most of that state is private, the actions are missing, and the recently watched list emits database rows instead of episodes. The screen should build and behave correctly: next-episode requests are debounced, search edits take effect, and focused series preload their episodes.

SeriesViewModel keeps its state in private MutableStateFlows: playlistId, category, seriesDetails, episodeDetails, selectedEpisode, loadingFlag, plus a private searchSource, syncJob and repository. It exposes little beyond seriesState, episodeState and the selectSeries, selectEpisode and clearSelection style entry points. The Java screen classes reach into these as plain fields. The Compose SeriesScreen and its lambdas call actions by names the class does not have. The repository comes from AppGlobals.repository, but the accessor the rest of the code uses is probably getPlaylists(), so I want to switch to that. episodeState is built straight from observeRecentEpisodes(pid). That query probably returns a row type wrapping the episode, so the flow is not the List<EpisodeEntity> the UI renders.

The least invasive fix is to widen visibility, not restructure. I mark the fields the Java side reads as internal with @JvmField, so they appear as fields and not getters. episodeDetails stays a property because nothing needs it as a field. lastStamp goes away. lastPlaylistId takes its place as the field holding the time of the last next-episode request. Its name is unclear for what it holds, and I want to check how the callers use it. For episodeState I add a map from each row to its episode before stateIn, so the initial value and sharing policy do not change.

For the Kotlin-facing surface I add thin aliases over the existing state and not new flows. uiState returns seriesState. seriesEpisodes returns episodeState. episodes is seriesPage. mergedState is activeCategory. syncRunning reads and writes noMoreResults, the short-last-page flag. That keeps one source of truth, and nothing can drift between two copies. Several actions come in pairs, openSeries/open, playEpisode/play and stop/closePlayer, because different callers use different names. Each pair delegates to selectSeries, selectEpisode or clearSelection. setActive drives refreshing so pending page loads resume when the screen shows again. sidebarVisible is a new flow with its setter.

Search maps onto SearchInput: openSearch and onSearchSubmit set loadingFlag, closeSearch also clears the query, and the key, backspace, space, clear and query-change handlers forward to append, backspace, clearQuery and setQuery. I still need to confirm that SearchInput has all four. Submitting does nothing else because results already follow the query as it is typed.

There are two timing features. playNextEpisode ignores requests within 2500 ms of the last one, then looks up the selected episode in seriesDetails.value.episodes. It stops the player if there is no selection, no detail, no match (index -1; the index >= 0 check keeps getOrNull(0) from being picked), or no following episode. The timestamp updates before those checks, so a request that ends in stop still starts the window. onSeriesFocused returns early without a playlist id, cancels the previous focusJob, waits 400 ms, and then calls loadSeasonEpisodesCoroutine. I need to check that helper's signature. onScreenDisposed cancels the pending focus load so nothing runs after the screen leaves.

Other files move with this. SeriesDetail, SeriesSearchState and SeriesUiState get typed lists, so episodes.indexOfFirst on episodeId type-checks. The screens file adds Java-facing aliases. Tests should cover these points. A second playNextEpisode inside 2.5 s is a no-op. The last episode, or a selection missing from the list, clears the selection. A middle episode selects its successor. Focus changes within 400 ms cancel the earlier load, so only the last series loads. closeSearch empties the query and drops loadingFlag. seriesEpisodes emits episode entities for the current playlist.